The printer script-building code in UPrinterImpl stores each command line in a single-use local variable (b_type, script, qrcode_level, font_size, font_lenght) before appending it to scriptBuffer. This adds noise and misspelled names with no value. The barcode, QR code and font-setting sections should read more directly, with output that stays exactly the same.

In the barcode, QR code and font sections, each script command string is built, assigned to a local, and appended to scriptBuffer on the next line. None of the locals is used again. Some names are misleading or misspelled: font_lenght holds the "!asc" size command, and the local called script clashes in meaning with the script being assembled. I will append each concatenated string directly to scriptBuffer. The commands are "!barcode" with bc_type and heigth, "*barcode" and "*qrcode" with align_char and data, "!qrcode" with qrcodeSize and qrcodeLevel, "!NLFONT 0" with height, and "!asc" with size. I considered chaining the append calls or passing each piece as its own argument, which would avoid building intermediate strings. I am keeping one append per command so each script line stays readable as one unit and the change stays small.

The order of appends, the newlines, and the literal 0 in "!NLFONT " + 0 must all stay as they are. The clamping of heigth, qrcodeSize and qrcodeLevel happens before these lines and is untouched, as are the pixels increments and the catch blocks. This is purely a refactor with no behavioural change. A test only needs to check that, for given barcode, QR and font inputs, scriptBuffer holds the same command text as before, including the trailing newlines.